The contact form base class no longer matches the input views it works with. They now expose the error check as a Kotlin function and hand over a non-null country on selection. The shared contact form should build again and behave as before: it still detects invalid fields, focuses the first one, and passes the chosen country to the province field.

Today `isAvailable()` and `showErrorContact()` in ContactViewAbs read `isError` as a property on each view returned by `getInputPatternViews(groupTil)`. That syntax only resolves when the views offer a Java-style getter or a Kotlin property. The input views now declare `isError()` as an overridable function. `CountryInputPatternView` overrides it with its required-field logic, and `InputPatternView`'s new `textAvailable` accessor calls it as a function. So I call `isError()` at both sites. I keep it a function rather than turning it into a `val`, because subclasses already override it with real logic, and a function fits that better than a computed property.

The `OnCountrySelected` callback needs the same treatment. Its override in `callbackCountrySelected` takes a nullable `CountryInputModel`. Its signature has to match the interface, which probably now passes a non-null model, so the parameter becomes non-null. I still need to confirm that `setProvince` accepts a non-null argument. The subclasses move to overriding `groupTil`, `inputHelper` and `keySaveContactInfo` as properties, so the base class already lines up with that.

Tests should check three things. `isAvailable()` must be false when any field is in error. `showErrorContact()` must return the first erroring view and skip the keyboard for non-editable views. Selecting a country must reach the province view.